The snackbar that confirms a duplicated task has its display time hard-coded to 5000 ms, separate from the rest of the task screen. Its duration should follow the same shared setting the tasks screen uses, so duration changes happen in one place and stay consistent.

The extension function makeTaskDuplicateCompleteSnackbar builds a Snackbar showing TASK_DUPLICATE_WITH_TITLE_SUCCESSFUL with the task title. It passes a literal 5000 as the duration and adds an ACTION_UNDO action when withUndo is set. The literal is a magic number. It can quietly drift from whatever duration the tasks screen uses for its own snackbars. Because the undo window depends on this duration, a mismatch would be noticeable to users.

TasksFragment probably already defines a shared SNACKBAR_DURATION, so I'll import TasksFragment and use that constant instead of adding a second constant in this extensions file. I should confirm the constant is accessible from here and that its value is a valid Snackbar duration in milliseconds. It's worth checking whether other snackbars in this file still hard-code durations. This makes the helper file depend on a UI fragment, which I accept for now for a single source of truth. A test would assert that the created snackbar's duration equals TasksFragment.SNACKBAR_DURATION.